PhoneOffer, and PhoneRequest too, each store the minimum order quantity in a minOrderQty field that is serialized and parcelled separately from quantity. The value should live only in quantity, with getMinOrderQty returning it, so the two can no longer drift apart or disagree.

Right now PhoneOffer holds minOrderQty as its own Integer. It carries @SerializedName("minOrderQty") and @Expose, it is written with writeValue at the end of writeToParcel, and it is read back with readValue at the end of the Parcel constructor. getMinOrderQty returns that field. I want quantity to be the single home for this value, so I will delete the field and its annotations and have getMinOrderQty return quantity. That keeps the getter's name and its Integer type for callers. I drop the parcel read and the parcel write together, because they have to stay symmetric. If only one side went, every field after it would be misread, which the existing comment about rank misalignment already warns about. I also considered keeping the field and copying quantity into it, but that would leave the same duplication in place.

PhoneRequest gets the same treatment. There the removed read and write sit between id and price, so price and color move up one slot and must still line up. JSON that arrives with a "minOrderQty" key will probably be ignored from now on, so the API side still needs a look to confirm quantity is what it sends. Tests should round-trip both classes through a Parcel and check that id, rank, price and color come back intact. They should also check that getMinOrderQty equals quantity, including when quantity is null.